The regular user's main screen misbehaves in several ways. Home is not always highlighted when it is restored. A screen requested through the launching intent opens again whenever that code runs later. Restarting a Bluetooth scan can leave an earlier scan running. Progress-dialog text is updated from background threads. The "go back" button in the info dialog does not pop our fragments. A machine error crashes when the detail screen is not showing. Finishing a pending vend re-runs the start flow instead of adding time. Each of these should behave correctly.

Several small faults in the main activity sit close together, and I want to fix them in one place. When the home state is restored, the bottom bar is asked to select R.id.tab_home. The menu item is probably called homeItem, so the selection has to use that id. Otherwise the bar shows no checked item even though the group is checkable. The intent extra under BOTTOM_MENU_ITEM_KEY is read and passed to openMenuItem, but it is never cleared. Any later pass through the same code opens that screen again, so I remove the extra as soon as it has been used.

startScanning builds a fresh filter and starts a scan, but nothing stops the previous one. Calling it twice probably leaves two scans running with duplicate callbacks. Calling stopScanning first is the simplest guard, and stopScanning needs a check that it is harmless when no scan is active. In showProgressDialog the comment already says callers may be on other threads. Yet setMessage runs on the calling thread, and only show and dismiss are posted. I move setMessage into the same runOnUiThread block so every touch of the dialog happens on the UI thread, and I update the comment to match. The text is still read from progressMessageContainer at that point, or falls back to R.string.loading.

The info dialog's positive button calls getFragmentManager().popBackStack(). Everything else, including the contentContainer lookup, uses getSupportFragmentManager, so the platform manager has nothing to pop. I switch it to the support manager. showMachineError casts whatever sits in contentContainer to MachinesDetailFragment. Now that the status screen can start a machine through the activity, the detail fragment may not be showing. The cast would then throw, or the call would fail on null. I check with instanceof, and otherwise show the message through showMachineSelectedDialog with goBack set to false. That way nothing is popped from a screen that didn't ask for it.

In vendStatus, when a vend finishes and bluetoothDevice is still set, the code calls presenter.useMachinePressed with a null item and null customer. That re-enters the full start flow with no item. What is actually wanted there is the add-time path, so I call addMoreTime(bluetoothDevice), the method the status screen already reaches through the activity. I still need to confirm that addMoreTime doesn't depend on state that vendStatus clears afterwards, since bluetoothDevice is set to null right after.

Tests should pin down the following. Home is checked after the reset. A second onResume with the same intent does not reopen the screen. Calling startScanning twice leaves one active scan. showMachineError with a non-detail fragment shows the dialog and does not crash. A finished vend with a pending device goes to addMoreTime, not useMachinePressed.